In the move-car QR code presenter, several names no longer match what the code does, which makes it hard to follow. The method named loadUserInfo actually fetches the user's info only to download a logo bitmap. The callback named applyQrBitmap receives that logo and reacts to it arriving. Its parameter is also called overlayBitmap in one place and logoBitmap in another. In generateQrCode, the URL-encoded token is held in a variable called plain "text". The names should describe what each piece does, and behaviour must not change. The same tidy-up is going on across other presenters.

Right now the restartable in this presenter wires a factory that calls loadUserInfo, and a success action that calls applyQrBitmap. loadUserInfo starts with UserManager.getInstance().fetchUserInfo(0), switches to Schedulers.io(), and flatMaps the UserInfo into an Observable<Bitmap>. So what comes out is a bitmap, which the callback treats as a logo. applyQrBitmap falls back to R.mipmap.avatar_placeholder when that bitmap is null, and then goes on from there. The names point a reader the wrong way. "loadUserInfo" suggests it returns a UserInfo. "applyQrBitmap" suggests it receives the finished QR image, but it actually gets the logo that generateQrCode will later draw in the middle.

I'm going with loadLogo for the factory and onLogoLoaded for the callback. That makes the pair read as a load followed by its completion handler. I'll rename the Action2 parameter from overlayBitmap to logoBitmap so it matches the parameter the callback already uses. I thought about names like fetchAvatar, but the code comment and the callback's own logoBitmap parameter call this thing a logo drawn into the QR code, so "logo" is the consistent word. In generateQrCode the local "text" becomes "token". It holds the URL-encoded result of UserManager.getInstance().getToken(), and it is appended as the token query parameter. The encoding, the empty-string fallback when UnsupportedEncodingException is caught, and the URL format all stay exactly as they are.

Both loadLogo and onLogoLoaded are final and package-visible, not private. So something else in the package might call them, perhaps a test or the activity. I need to search for loadUserInfo and applyQrBitmap and update every caller in the same pass. Because the anonymous Func0 and Action2 inside this presenter refer to them by name, they must be renamed in step with the definitions. The raw Observable return type of loadLogo stays as it is.

Nothing about the behaviour should change, so a test only has to pin that down. When the fetched bitmap is null, the placeholder avatar is used. When a bitmap is loaded, it reaches the QR generation path. And the QR content is still the move-car URL followed by the encoded token, or an empty token if encoding fails.